The fallback for unknown kinds (29 and up), which builds the Bundle array serializer, lives only in ObjectFactoryRest, while the base ObjectFactory throws for any kind it does not handle. The base factory should own that fallback, so both classes agree on every kind.

Today ObjectFactoryRest's switch handles the kinds the base class does not. Its default branch builds an ObjectArraySerializer over Bundle with SavedStateSerializer.INSTANCE. In ObjectFactory, every kind outside its explicit cases lands on a default that throws IllegalStateException saying the kind runs in ObjectFactoryRest. That is wrong for kinds 29 and up, which have no home except the Rest default. I want to move that construction into ObjectFactory's default. The throw then has to become an explicit case list of exactly the kinds Rest owns: 3, 5, 6, 7, 8, 11, 12, 13, 16, 20, 21, 22, 26 and 27.

In ObjectFactoryRest, the default then becomes super.invoke(), which falls through to the base default and avoids copying the serializer construction. Both class comments need to mention the default. A test should check that a high kind such as 29 gives an ObjectArraySerializer through either class. It should also check that the base class still throws for each listed Rest kind, and that kinds 15, 17 and 28 still return null.